Two things in the file list need to hold up. When a user picks "Delete" on a file and the screen rotates while the confirmation dialog is open, the dialog that comes back must still delete that same file and refresh the list that opened it. It should not lose track of its file or leave a stale row. Also, choosing "Convert to Excel (VIP)" on a Word file in the list should produce a real workbook next to it and show it in the list. Neither behaviour is covered by tests today.

The delete confirmation is probably built from state held in the fragment, such as the chosen file and a callback to the list. After a recreate, the system restores the dialog but not that state. Pressing the positive button then either does nothing or refreshes a list that is no longer on screen. I want the restored dialog to carry its file itself and to reach the current fragment when it finishes. Re-showing the dialog by hand from the fragment after rotation would be more fragile. The same care about surviving a recreate shows up in the templates tab pages keeping their doc type and in the home banner not leaking a second timer. Those fixes probably live in other files that still need a look.

The rotation test saves a.docx and opens Delete from its menu, then calls controller.recreate() and waits. Because the activity is new, it must re-read the decor view and check that the row is still there before pressing BUTTON_POSITIVE. It then asserts that the file is gone from disk and that the row disappears. That last check is what catches a refresh that goes to the old fragment.

For conversion, I copy the minutes.docx fixture into the folder, resume so the list picks it up, and choose "Convert to Excel (VIP)". I then close the VipCenterActivity that opens, as the existing flow expects. Conversion can be slow, so I wait up to 300 seconds for minutes.xlsx to be listed. Then I open it as a zip and check that xl/sharedStrings.xml holds "Minutes of the meeting". That shows the workbook has the document's content and is not just a file with the right name.